The dialog helper class Alerta is written against AndroidX names that are unclear: a dialog type c_2, a builder c_2.a_2, and builder methods d, j and a. The activities that use it have the same problem. Readers cannot tell what the code does, and it does not line up with the public AppCompat API the project depends on. The class should use the library's real, documented dialog types and methods. Behaviour must stay exactly the same: a cancelable dialog hosting the app's own layout. The public Show overload that hosts a caller's view should return the documented dialog type, so callers can hold and dismiss it.

Alerta builds every dialog the same way. It inflates R.layout.dialog into a fresh FrameLayout wrapper and makes a builder of type c_2.a_2 from the context. It calls d(true) and j(layout) on the builder, then calls a() to get a c_2 dialog. The overload that hosts a caller's view also returns that c_2. From how they are used, these calls are plainly AlertDialog.Builder, setCancelable, setView and create, but nothing in the source says so. The cryptic names are the only problem. I want the logic itself left alone.

So I replace the import with androidx.appcompat.app.AlertDialog and rename each call to its documented form: new AlertDialog.Builder(Contexto), setCancelable(true), setView(layout or Die), create(). The Show overload's return type becomes AlertDialog. The inflation into a FrameLayout stays as it is, and so do the findViewById lookups and the hiding of text and OK in the hosted-view overload. Renaming types is not enough, because the method names would still not resolve on the real builder. Wrapping the odd names in local helpers would be no better, since it leaves the unclear API in place. Using the real API directly is the only way to make this readable.

Because Show's return type changes, callers that store the returned dialog must change with it. Configuracoes keeps an AlertaDialog field typed as c_2, and that field becomes AlertDialog. The activities have the same kind of naming, such as base class d_2, getSupportActionBar().s and ActivityResult.a. They are renamed to their documented equivalents at the same time so everything compiles together. A Robolectric test should check that the dialogs still appear, that they are cancelable, that their titles and text are populated, and that the hosted-view dialog can be dismissed from the caller.